The database migrations extend a base class with unclear names (b_2, a, g_2, t) instead of the standard Room migration API. That makes them hard to read and maintain. Every migration step should read as an ordinary Room migration, with no change in what it does.

Today Migration8To9 extends b_2(8, 9) and overrides a(database: g_2). It calls database.t with a CREATE TABLE IF NOT EXISTS statement for the hash table. That table has nullable sts_id and dl_id columns and deferred foreign keys. The names are unclear, but the constructor takes the from and to versions and t runs raw SQL. That matches Room's Migration(startVersion, endVersion).migrate(SupportSQLiteDatabase) and execSQL. So I switch the base class, the override and the call to those, and keep the SQL strings and comments exactly as they are.

I do the same in every other step at once: 4→5, 5→6, 6→7, 9→10, 11→12 and its private helpers, 12→13, 13→14 and 14→15. If I left a mix of migration types, the database builder probably could not register them all together, so that registration still needs a look. A migration test should open a version-8 database and migrate it to 9. It should then check that the hash table exists with the same columns as before.